The following-users sync still uses the old cache-key helper and the old loader builder field names. Elsewhere the shared cache-key and builder APIs are being renamed to clearer names. This sync has to be brought in line so it keeps compiling and keeps loading the followed-users list the same way.

Right now `sync` in FollowingUsersSyncable builds its query from `CacheKeys.buildFollowingUsersKey()`. It then sets `first`, `cache` and `last` on the TagItemLoader builder. Those names are going away as the cache-key helper and the loader/request builders get renamed across the sync layer. FollowSyncable, for example, already takes its stamp from `CacheKeys.followedUsersListId()`, and UserSearchSyncable now sets `isFirst`, `isLast` and `container` on its builder. So here I switch the key to `followedUsersListId()` and assign the same values to `isFirst`, `container` and `isLast`.

This is a pure rename. The value meanings have to stay the same: `forceRefresh` still goes to the first flag, the `Bundle2` still goes to the container, and `page == 1` still goes to the last flag. The existing comment says the loader's use of these flags is not defined here, so I leave those semantics alone and don't swap anything. I still need to check that the `CacheKeys` import in this file resolves to the package the new method lives in. A test should confirm that the query key matches the one FollowSyncable uses and that the flags reach the loader unchanged.